Several bugs in the pronunciation-scoring result popup need fixing. When the text-not-ready or thread-busy errors occur, the window reports the evaluation as a success. Scores below 75 are meant to be raised by 10 but come back unchanged. Restarting an evaluation with new text keeps the old sentence type. Dismissing the popup can misbehave if dismissal re-enters the close path. Errors should surface as errors, scores should be adjusted, and state should stay consistent.

Looking at the listener callbacks, onErrorTextNotReady and onErrorThreadBusy set mPingCeState to the right error code but then send MSG_PINGCE with PINGCE_SUCCESS. The handler therefore treats a failure as a finished evaluation. I'll send MSG_PINGCE_ERROR with mPingCeState as the argument, so the error handler can tell the two causes apart. That is probably the same pattern the other error callbacks use, but I still need to check. In adjustScore, the bump is stored in a local `adjusted` that is never used, and the original input is returned. I'll assign back to input so that anything under 75 gains 10. Scores of 75 and above stay as they are.

On restart with new text, engTxt is updated but AiETPObjectType is not. Scoring after a restart may then use the previous sentence's type, so I'll recompute it with getSentenceType(text) at that point. In the close path, mPopupWindow.dismiss() runs before the field is nulled. If the dismiss listener calls back into this close method, it sees a non-null window and dismisses twice. I'll copy the window to a local, null the field, then dismiss. Tests should pin down several things: both error callbacks reach the error handler with their own codes, adjustScore(74) returns 84 and adjustScore(75) returns 75, a restart updates the sentence type, and a re-entrant dismiss runs only once.